The service-init coroutine body leans on Kotlin's standard-library string helpers for its blank checks, and uses plain String.contains for the placeholder checks. That ties this Java class to the Kotlin text API and leaves its string handling different from the rest of the project. It should use the project's own shared string helpers for both the blank checks and the placeholder tests, so that string handling sits in one place. Behaviour must not change: which alarms skip fetching, the latch count, and which sources start all stay exactly as they are now.

Right now the job loads the alarm and reads `tts_package_name` from shared preferences. It calls `StringsKt.isBlank` on both that value and the alarm text to decide whether to fetch anything at all. When both are non-blank, it counts one latch per data source the text refers to: `#WF`, `#WC`, and `#H1` through `#H5`, with the loop running while `index < 6`. It builds a `CountDownLatch` of that size, then tests the same tags again to start each fetch. Every tag test is a bare `String.contains` call on a fresh `getAlarmText()` result.

The problem is a mix of sources more than a bug. The blank checks reach into `kotlin.text.StringsKt` from Java, and the substring checks use the JDK method directly. I want every string predicate here to go through the project's `text.StringUtils`, so this class no longer imports anything from `kotlin.text` and uses one helper family throughout. I could keep `String.contains` and swap only `isBlank`, since that is the only `kotlin.text` import. But that leaves half of the checks on a different API. The counting pass and the start pass must agree exactly, or the latch never reaches zero or reaches it too early. Putting both passes on the same helper keeps them visibly symmetric.

The main risk is semantic drift. Kotlin's `isBlank` treats empty strings and strings made only of whitespace as blank, using Kotlin's idea of whitespace. I still need to check that `StringUtils.isBlank` gives the same answers, or some alarms will start or stop skipping the fetch path. In that path `is_error` keeps whatever `started` already holds, so a mismatch would show up as a behaviour change and not as a crash. `StringUtils.contains` has to be a plain substring test. The comment above the count relies on that: "#H1" still matches inside any longer tag that starts with it. A helper that matched whole tokens or ignored case would quietly change the count. I also need to see how each helper handles null. The `fi1.g(..., "alarmText")` calls before each test look like null checks, so a null should not reach the helper there. The preference value goes through `fi1.d` first, which is probably similar, but that is worth confirming.

Besides this file, `StringUtils` has to exist and expose `isBlank(String)` and `contains(String, String)` with those semantics. Any other callers of `StringsKt` that we want to move the same way are probably worth a search. I am leaving the repeated `getAlarmText()` calls and the two-pass structure as they are, so that this stays a like-for-like swap.

Tests should pin down the helpers first: empty, whitespace-only, and non-blank input for `isBlank`, and prefix-overlap cases for `contains`, such as finding "#H1" inside a longer tag. At the job level, the latch count for text holding "#WF" and "#H2" should stay 2. A blank TTS package or blank alarm text should still skip all fetching.